Every time a screen deriving from BaseActivity is created, it registers a state observer with the shared ConnectionMonitor, and nothing ever unregisters it. Destroyed activities stay referenced and keep getting notified. Rotations or repeated navigation make this pile up. Each activity's observer should be released when the activity is destroyed.

Right now, during creation BaseActivity builds a new ActivityStateObserver(this) and hands it to ConnectionMonitor.getInstance().addObserver without keeping a reference. onDestroy only calls super. Since the monitor is a process-wide singleton, every activity instance it has seen stays reachable through its observer. Stale activities therefore leak and keep reacting to connection changes after they are gone. The existing comment already says a new observer is registered on every creation, so creation is the right spot for it. What is missing is the matching removal.

I'll keep the observer in a private nullable field and call deleteObserver with it in onDestroy, before super.onDestroy(). Since addObserver/deleteObserver look like the java.util.Observable API, passing null on an early-failing creation is probably harmless, but that's worth confirming. A test should recreate an activity several times and assert the monitor's observer count stays at one.